The particle view that draws the looping stars and swirl effect no longer builds. Its draw override still takes a nullable canvas. It reads each particle's delay and start point through members that the shared particle interface does not expose. It calls an interpolation helper through an object that should not hold it. The particle types now use non-null points and are meant to be read only through that interface. I want the view to compile against these types while keeping exactly the same timing, fading, movement and recycling, so the effect looks unchanged on screen.

Right now onDraw walks a list of particles, each seen through TimeRange3. For every particle it takes the elapsed time since particle.timestamp. It skips drawing until particle.delay has passed. It then turns the rest of the time into a progress value by dividing by particle.duration, and moves the particle from particle.startPoint toward particle.endPoint with StringBuilderHelpers.interpolateFloat. When delay plus duration has passed, a particle is recycled through withParams: it keeps its start point, gets a new random end point inside the bounds, and gets new random duration and delay values.

The build failures have several causes. The canvas parameter of onDraw is declared nullable, and it has to be a non-null Canvas to match the override. CircleAnimation and StarParams keep startPoint and delay private, while RayState makes them public. Through TimeRange3 the only accessors are getBounds, getStartTime, getDuration and getTimestamp. In Kotlin these read as bounds, startTime, duration and timestamp. The points also used to be PointF2?. They are now non-null, which is what lets the view read endPoint.x and startPoint.x directly.

One option would be to make startPoint and delay public on every particle class and smart-cast to each type. I prefer to read everything through the interface, so the expiry loop, the circle branch, the ray branch and the star loop all use the same names: bounds for the start point and startTime for the delay. This works inside the RayState branch too, though after the smart cast it still reads endPoint from RayState's own public fields. For the helper, I import the top-level interpolateFloat and drop the StringBuilderHelpers import. I keep the argument order exactly as it is: end, start, progress, start. The meaning of those arguments is not clear from the name, and changing the order is not part of this work.

The risky part is meaning, not syntax. Swapping delay for startTime is only correct if every getStartTime returns the delay. RayState does so plainly. For CircleAnimation and StarParams I still need to check the bodies. StarParams in particular names the last withParams parameter startTime while using it as a timestamp, which is easy to confuse. The same applies to bounds: getBounds returns startPoint for CircleAnimation, StarParams and RayState, so using particle.bounds as the start point during recycling keeps the old behaviour. The comment about expiry still holds. With delay 500 and duration 1500, 2100 ms gives 2100 / 2000 = 1.05, which counts as expired.

Other code needs to exist around this view. The ray branch calls CoroutineUtils.centerX(bounds), so that helper has to exist, and an isEmpty check for FloatRect belongs next to it. StyleableAttrs needs a ParticleView entry so the view can read its styleable attributes. I should also confirm that the top-level interpolateFloat exists in the package with the same parameters as before.

A test should fix the timing and movement. With delay 500 and duration 1500, the particle is not drawn before 500 ms. Halfway through the duration it sits at whatever point interpolateFloat gives for progress 0.5 between its start and end. At 2100 ms it counts as expired and is replaced by a particle with the same start point and an end point inside the bounds. The test should also check that stars past a progress of 1 are not drawn, and that circles past 1 get their alpha clamped to 0 instead of going negative.